When output is routed through LoggerOutputStream, each log line is tagged with a source location taken from the wrong end of the call stack. It points at the thread's entry point instead of the code that actually wrote. Each line should name the real caller, so logs can be traced back to where they came from.

Right now write takes Thread.currentThread().getStackTrace() and picks stacks[stacks.length - 2]. That index counts from the bottom of the stack, near the thread's start method or main. So every message gets the same outer frame and not the code that printed it. The element at index 0 is getStackTrace itself. Above it sit this stream's own write methods and probably java.io frames such as PrintStream and the encoder classes, and perhaps sun.* frames.

I'll walk upward from index 1 and take the first frame whose class is not LoggerOutputStream and does not start with "java." or "sun.". A fixed offset from the top would break as soon as the path through PrintStream or the internal encoders changes depth. Skipping by package holds up across those paths. If no frame qualifies, I fall back to stacks[stacks.length - 1] so the lookup always returns something.

Two edge cases remain. Any logging facade in another package that sits between the caller and this stream would still be reported as the caller. Package prefixes like "jdk." are not skipped either. A test should print through a PrintStream wrapping this stream from a known method and check that the recorded class and method are that caller.